The EULA-strings callback inside PerformerCallback reaches back into the EulaPerformer instance through a static getEulaSupport accessor just to ask for custom EULA strings. It should only depend on the EULA support object it actually needs. This decouples the callback from the performer and removes the need for that accessor.

Right now kind 0 of PerformerCallback holds the EulaPerformer itself as its second captured value. When the JSON answer is built, it calls EulaPerformer.getEulaSupport on that performer and then getCustomEulaStrings with the scope set held as first. Each returned entry is put into the JSONObject under its scope. The only thing the lambda needs is the EULA support, yet it holds the whole performer and depends on an accessor on EulaPerformer that exists only to reach that field.

I'll have EulaPerformer pass this.eulaSupport when it creates the callback, and cast second straight to SlothEulaSupport. That needs an import in this file. Another option would be to keep passing the performer and make the field accessible, but that still ties the callback to EulaPerformer for no reason. I'll update the class comment to say the support object is second. Kind 1, the SMS receiver cleanup, stays as it is.

The cast is checked only at run time, so every place that builds kind 0 must now pass a SlothEulaSupport. EulaPerformer's call site is the one I'm changing, and any other constructor call using kind 0 still needs a look. I should also check whether getEulaSupport has any remaining callers and can be dropped. A test should confirm that the strings for the requested scopes end up in the JSON, keyed by scope.